The fee profile panel in the bill-by-NT-domain view no longer fits the plugin's shared billing code. The billing object listener contract has been reworked: methods are renamed and the rename callback is now a two-argument "changed" event. The panel also still uses its own private auto-width combo instead of the plugin's common auto-sizing combo. The panel should compile against the current listener contract and keep its fee profile list in step with additions, deletions and renames. It should use the shared combo, and it should report the selected profile the way its callers now expect.

Right now `FeeProfilePanel` builds an `AutoWidthComboBox`, passing itself to the constructor, and reaches its model through `getModel2()`, which hands back a `SelectedItemComboModel`. Its `ObjectListener` side implements `objectChanged(BillingObject)` as a no-op, `objectRenamed(original, changed)` to swap the renamed profile in the combo, and `actionStarted()` as a no-op. The selected-profile accessor returns `getId()` of the selected `FeeProfile`.

The listener contract has moved under the panel. The single-argument callback is now `objectUpdated`. The two-argument rename callback is now `objectChanged(original, changed)`. The start-of-action hook is now `reset()`. Unless I rename these, the class no longer satisfies `ObjectListener`. Worse, the old single-argument `objectChanged` name is reused with a different signature, so this is easy to get wrong. I move the body that replaces a renamed profile in the model into the new two-argument `objectChanged`. I keep the empty `objectUpdated`, because we show no details view, and keep `reset()` empty as well. The logic inside each method stays as it is.

For the combo, the plugin now has a shared `AutoSizeComboBox` in the combo package. I would rather use that than keep a one-off widget bound to this panel. I construct it with a fresh `SelectedItemComboModel` and a width of 200. Its `getModel()` returns the general combo model type, so every former `getModel2()` call becomes a cast to `SelectedItemComboModel`. That applies to populating the list, both the "none" fallback and the full `billingObjects` vector, and to the add, delete and rename handlers. The cast holds because this panel creates the model itself and nothing here replaces it. I could add a typed private helper to hide the cast. But the handlers already pull the model into a local `theModel`, so inline casts stay readable. Once nothing uses the old `AutoWidthComboBox`, it probably needs removing or checking for other users. I haven't confirmed where it lives.

The accessor changes from `getId()` to `getDescription()`. That changes what `BillByNTDomainView` or whatever consumes this value receives. It probably matches how the reworked billing code now keys profiles, but I still need to check every caller of the accessor. Any consumer that still expects an id would quietly break. The `instanceof FeeProfile` guard stays in place. So when the "none" placeholder or nothing is selected, the accessor still returns whatever default `profileId` holds.

The edge cases sit in the listener handlers. The add handler ignores non-`FeeProfile` objects. Delete and rename remember the old selection before they touch the model. Rename only acts when both original and changed objects are `FeeProfile`s. With the method names shifted, I must make sure the bus now calls the two-argument `objectChanged` for renames. If it still called `objectUpdated`, renames would silently do nothing. The label is still created from the combo after it exists, because `createLabel` ties the mnemonic to it. That ordering has to survive the type change.

A test should do four things. It builds the panel with an empty profile set and checks that only the "none" entry appears and is selected. It fires an add, a delete of the selected profile, and a two-argument `objectChanged` rename, and checks that the combo items and selection follow each event. It checks that `objectUpdated` and `reset` leave the combo unchanged. And it pins the accessor to the selected profile's description.